Opening the settings screen crashes when the stored notification sound, or the "DEFAULT_SOUND" fallback, isn't a sound the device can resolve. Such a sound should instead leave the ringtone preference's summary unset, so that settings still open and stay usable.

When the preference activity sets up the ringtone preference, it reads the stored sound URI from shared preferences, falling back to "DEFAULT_SOUND". It passes that URI to RingtoneManager.getRingtone and then calls getTitle on the result in a single chain. getRingtone can return null when the URI doesn't resolve to a playable sound. That happens on devices without the sound, and probably in a Robolectric environment too. The chained call then throws, and the screen never opens.

I want the smallest fix. I'll keep the Ringtone in a local, and only set the summary when it isn't null. Substituting a placeholder title would mean making up text that no one asked for. An unset summary is fine, and I'll note that in the comment. The new settings test opens the screen through the list menu. It should confirm that the screen builds and that the other summaries, such as hourlyRate, still render.